The bottom-sheet dialog setup in the download-options click handler goes through helpers named only `f`, `b` and `c`, so nobody can tell what each step does. Those helpers need descriptive names, and every call site must be updated to match so the code keeps building.

Today the download-options dialog is built by passing the `Dialog` to `h0_2.b` along with 1, the `R.layout.dialog_download_options` layout and false. The result goes to `e_2.f` with 0, which yields `WindowManager.LayoutParams`. Then `a_2.c(dialog, lp)` runs before gravity 80 and the -1 sizes are set. Those one-letter names hide what each step does. I'm renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`, which probably matches their behaviour, though I should still check their bodies. I'm keeping the classes, packages and argument lists exactly as they are.

This is a pure rename, so every caller has to move with it. That includes `PlayerChoiceDialogListener`, `LiveTvListAdapter`, `GenreClickListener`, `MediaObserver2`, `ServerSelectClickListener`, `DialogChoiceListener` and the other click listeners. The declarations themselves also change. If I miss any call site, the build fails. A reasonable test is to compile and open one of these dialogs to confirm it still appears anchored at the bottom and filling the window.